Exception-group volumes on a profile do not survive a save and reload. I can set the exception ringer and SMS volumes, and their ratios, to custom values. After the profile is written and read back, they return to the defaults. The profile settings class also no longer builds against the current names in the main app class and the profile helper, or against the platform car-mode constant. I want exception volumes to round-trip through the database like every other profile field, and the class to compile and behave as before.

The persistence half is the real bug. saveToDatabase writes the four exception volume fields under "iExcRingerVol", "iExcSmsVol", "iExcRingerVolRatio" and "iExcSmsVolRatio". The loader reads "iExRingerVol", "iExSmsVol", "iExRingerVolRatio" and "iExSmsVolRatio". The comment above the getInt calls already notes the mismatch. Because the loader never finds the written keys, it always falls back to its defaults: 5 for both volumes, 71 for the ringer ratio, and whatever default the SMS ratio read carries. Any value the user picks is lost on the next load.

I need to pick which side to change. Renaming the read keys to the "iExc" form would match the writer. Renaming the write keys to "iEx" instead matches the rest of the naming: the neighbouring keys are "bExceptionGroup", "szExGroups" and "bExtVibrate", and the fields are exRingerVolume and so on. There is also a migration point. Nothing has ever successfully read the "iExc" keys, so users never saw those values take effect. Switching the writer changes nothing a user could observe today. The stale "iExc" rows just stay unused in the database. Moving the reader would instead start surfacing whatever old values are sitting under "iExc". That could be surprising, but it is not harmful either way. I would rather keep the loader's defaults authoritative. Once the keys agree, the comment describing the mismatch is wrong and should go.

The second half is about naming. MyProfiles.notificationLinkedToRinger, MyProfiles.targetWifiState, MyProfiles.targetBluetoothState and ProfileHelper.setRingVolumeReflective are referenced here, but they do not match what those classes provide now. The sibling change in ClassRecord, which moves from readLong/writeString to getLong/putString on the database helper, suggests a broader alignment with the real member names. I need to check the declarations, but the names to use appear to be ringtoneNotificationMerged, invokeAudioMethod, maxActiveRules and displayLimit. The last two do not read like wifi and bluetooth target states, and it is unclear why they are named that way. I should confirm against their declarations and every other reader that these really are the slots the connectivity code consumes for the target wifi and bluetooth states, not unrelated counters. Behaviour must not change: the same WifiManager and BluetoothAdapter constants have to reach the same consumers.

For car mode, the code compares the previous mode against UiModeManager.MODE_CAR, which I don't believe the platform defines. The mode type the UI mode manager reports is expressed in Configuration.UI_MODE_TYPE_* values. So I'll compare against Configuration.UI_MODE_TYPE_CAR and import android.content.res.Configuration. The logic stays as it is. enableCarMode(0) is called only when the previous type is not car. disableCarMode(1) is called only when it is car and sdkVersion is at least 8. I shouldn't touch the sdk gating, and I still need to check whether prev is actually obtained from getCurrentModeType.

The double invocation of the ring-volume link, once through the helper and once through Settings.System, each done twice, is described in the existing comment. The forced followRinger override when ringtone and notification are merged also stays. Only the identifiers change.

A test should save a profile with non-default exRingerVolume, exSmsVolume, exRingerVolumeRatio and exSmsVolumeRatio, reload it, and assert all four come back unchanged. That pins the writer and reader to the same keys. A profile loaded with no stored exception keys should still get the existing defaults. A unit check that a "on"/"off" wifiState and bluetoothState set the expected WifiManager and BluetoothAdapter constants would guard the field rename.